The class that marks a dialog as viewed implements an interface and method with short, unclear names (`x`, `a(v)`) and calls `Intrinsics.f` for its null checks. It should be written against RxJava's `SingleOnSubscribe`/`SingleEmitter` and Kotlin's `checkNotNullParameter`, matching the other subscribers, so it is readable and keeps compiling as those classes move over.

Right now `DialogViewedSubscriber` implements `x` with a single method `a(v subscriber)`. It null-checks the repository, the dialog id and the subscriber through `Intrinsics.f`, then writes `Boolean.TRUE` to `is_viewed` under the child key made of "-" plus the id, via `getDialogsReference()`. The behaviour is fine. The problem is the naming: `i.b.v`, `i.b.x` and `j.p.c.Intrinsics` say nothing to a reader. The sibling classes in the auth, presenter and cache code are all moving to `io.reactivex.SingleOnSubscribe`, `SingleEmitter` and `kotlin.jvm.internal.Intrinsics`, so this one has to follow to stay consistent.

I am keeping the named class rather than turning it into a lambda at the call site, so whatever constructs it with `owner` and `dialogId` stays the same. Only the interface, the method signature (`subscribe(SingleEmitter)`) and the null-check calls change. The check message strings and the database write stay as they are. Callers that pass this object into `Single.create` probably still need a look to confirm they expect the RxJava type. A test should pin down that id "42" writes `true` at the "-42"/`is_viewed` path.